The month grid adapter in MainActivity uses names that hide what its values mean, which makes the "today" check and the cell-building code hard to read and easy to get wrong. `flgyear` holds the device's current year. `theDate` holds the weekday of the cell, not a date. `tomatree` holds the value the cell shows in `gridtext`, which is probably the Saka day. I want these named for what they hold, so the next person can follow the code without tracing field indexes. What the calendar shows, and the tag passed to the details screen, must not change.

In the code that builds each cell, `flgyear` is set from `Calendar.getInstance(Locale.getDefault()).get(Calendar.YEAR)`. It is compared with `yy`, together with `f == day_ch` and `mon == cu_month`, to decide whether a cell gets "C" (today) or "N". The comment above it already calls it the device's current year, and the name `flgyear` reads like a flag, for reasons that are unclear. In `getView`, the cell string is split on "-". Index 3 is, by the field-order comment, the weekday of the day, yet it is stored in `theDate` and then appended as the last part of the `cardcell` tag. The comment there says that part counts from 0 = Sunday. Index 5 goes into `tomatree`, which is written to `gridtext` when it is not "0" and gates the `naktri` handling. The names disagree with the comments, and that is the whole problem.

I will rename them to `deviceYear`, `theWeekDay` and `sakaDay`, and update the comment that mentions `flgyear`. `deviceYear` stays an instance field and is still reassigned on every pass. Turning it into a local, or reading the year once outside the loop, would be tidier, but it is a behaviour-adjacent edit, and I want this change to be a pure rename. The same goes for the `"-"` delimiter concern noted in the comments: it is out of scope here. DetailsActivity gets matching clean-ups to its Saka array names in the same pass, so the naming there lines up with what each array holds.

Since nothing should change at runtime, a test should pin down three things for a sample month:
- Only the cell matching `day_ch`, `cu_month` and the device year is marked "C".
- The tag is still day-month-year-weekday with the weekday from field 3.
- `gridtext` shows field 5 only when it is not "0".

I also need to check that no other code in the class still refers to the old names.